The transfer-speck list adapter colours its status text by going through the unclearly named `Utils.a()` accessor for the application. The project is moving to the descriptive `Utils.getApp()` accessor, and this adapter needs to follow so it stays consistent with the other record adapters and keeps compiling.

In `GameSpeckAdapter` the status TextView first gets the `title_bottom_normal` colour. It then gets the `transfer_spot` text. After that it picks `bg_game_discount_color` when that text contains "+" and `title_bottom_normal` otherwise. Each of those three colour lookups goes through `Utils.a().getResources()`. The name `a` says nothing about what it returns. The sibling adapters `RedeemRecordAdapter` and `TurnRecordAdapter` are switching their identical lookups to `Utils.getApp()`. If `a()` is going away, this file would stop building.

I'll swap only the accessor and leave the colour logic as it is. The "+" check still assumes `transfer_spot` is non-null, as the comment says. Other callers of `Utils.a()` elsewhere still need a look. The `Dialogs` file moves from `ColorTextFormatter.highlight` to `format` separately. A test should confirm that a "+" value renders in the discount colour, other values in the normal colour, and that the project builds.